The listener behind the save-lock-file screen no longer builds against the rest of the app. It imports the PDF file model, the dialog helpers and the file-size formatter from packages that other screens have moved away from. It calls a share-URI helper and a file-name helper whose names are unclear and do not match the support library's documented API. It also reads the viewer's current page through a field name that no longer matches. The screen's features (share, WhatsApp share, file info, recent-file bookkeeping) should compile and behave as before, using the same APIs the sibling screens use.

Right now this listener mixes two vocabularies. Its imports point at app.data.PdfFileModel and at app.helpers for configureWindow and formatDate. The sibling listeners I'm aligning with, such as the split-file and rename/delete listeners and the document fragment, are moving to app.model and app.utils.DialogUtils. It takes formatFileSize from a top-level app.render function, reads ViewerState.INDEX for the page number, and builds share URIs through FileProvider.b(context, file, authority). The file-info dialog gets the display name through ob.h_2.H(log), whose meaning is unclear from the name alone. None of these line up with what the rest of the project now calls, so the file is the odd one out.

I'll switch the imports to app.model.PdfFileModel, the DialogUtils members configureWindow and formatDate, and FavoritesStore.formatFileSize, and read ViewerState.index. For the URIs I use androidx FileProvider.getUriForFile. Its signature takes the authority before the file, so in both the plain share and the WhatsApp share I have to reorder the arguments and not just rename the call. The first uses the fixed "com.cc.pdfreader.pdfviewer.provider" authority and the second uses activity.packageName + ".provider". I keep both authorities as they are and don't unify them, because changing which provider is addressed is a separate question. The split-file and view-mode listeners are being moved to the same argument order, so all the share paths stay consistent. For the name I use log.nameWithoutExtension. log already exposes .path here and is probably a java.io.File, so the Kotlin stdlib extension gives the bare name without a custom helper. I also drop the stray ob.h_2 import.

There are some edge cases to keep in mind. getUriForFile throws IllegalArgumentException if the path is not under the provider's configured paths, just as the split-file comment warns, so a renamed file must still land in a covered directory. nameWithoutExtension strips only the final extension, so a name like "a.b.pdf" shows "a.b". I should check that this matches what the old helper produced.

For tests, I want the share intents to carry a content URI built with the expected authority for each branch. The info dialog should show the name without ".pdf", and the stored recent entry should record the current ViewerState.index page.